The account error handlers refer to the dialog type as `b_2` and show toasts through `ToastUtils.b`. These names are unclear, so readers cannot tell what the code does. The handlers should use the real AppCompat `AlertDialog` type and the descriptive `ToastUtils.showShort` call, with no change in behaviour.

OldPasswordErrorHandler takes a dialog typed as `b_2`, imported from `androidx.appcompat.app`, and a callback. On error code 1004 it calls `callback(0)` and then shows the old-password-error string through `ToastUtils.b`. From how it is used, `b_2` is probably AppCompat's `AlertDialog`, and `b` is probably the short toast helper. I am renaming both so the handler reads plainly. I am not wrapping them in local aliases, because that would only hide the meaning again.

The same rename has to happen across the sibling handlers: ChangePasswordErrorHandler, ChangePasswordSuccessHandler, AccountExistsHandler, LoginErrorHandler and ShowCodeErrorCallback. It also has to happen in the Java click listener, which has unclear helpers of its own. The control flow stays exactly as it is. Only code 1004 triggers anything, and the callback still runs before the toast. A test should pin down that code 1004 calls `callback(0)` and shows the old-password message, and that any other code does neither.